The live room screen misbehaves around leaving and signing in. If a viewer closes a room before the room's information arrives, the late answer still joins the room in the background and brings up the chat connection for a screen that is gone. After a viewer leaves a joined room, the gift displays keep polling for the next gift. A viewer who is not signed in and tries to send a chat message hits a missing user instead of being sent to sign in. Leaving a room should end all of its work, and a signed-out viewer who sends should be sent to sign in.

Today `loadInfor` in `LivingActivity` parses the live info answer and, when the code is "10000", hands it straight to `onInfor`, whatever state the activity is in. If the viewer pressed close and the activity is finishing or destroyed, the join still happens and probably starts the chat service for a dead screen. I want a check on `activity.isFinishing()` right after parsing, returning early. Checking there, not in every `onInfor` implementation, covers every caller of `loadInfor` at once. It also covers the "ended" branch, which shows a prompt and closes a room the viewer has already left.

`leave()` unregisters from EventBus, unbinds, and disconnects chat, but the combo and effect gift managers keep their handler polling (message 0, GET_QUEUE_GIFT) and, for the combo one, a `Timer` that posts removals every 2 s. Nothing stops them, so they outlive the room. I am adding a `stop()` to `GiftShowManagerUtil` that cancels the timer and clears the handler's callbacks and messages. `leave()` then calls it on both `comboGifts` and `effectGifts` inside the `joined` branch. The special-effects manager needs the same method, and I still need to look at that class. While in `GiftShowManagerUtil`, the timer task reads `giftCon` off the main thread and posts indices that can shift. It should post to the handler, pass the view itself, and give each slide-out its own animation instance.

`send()` calls `getUser()` and dereferences it right away. A signed-out viewer gets a null there. I will route to `TabsUtil.toLogin(activity)` and return when the user is null.

Tests should pin down three things. First, hold the server so no answer can come, close and destroy the room, then let the info request go through and check that no started service carries an action. Second, after destroying a joined room and idling the looper, neither gift handler should still have message 0 queued. Third, a signed-out viewer who sends a message should land on `LoginActivity`.